The activity subclasses launched from the navigation drawer do not share one launch API. Some offer only createIntentBuilder, others only intent, and the builders use different setter names for the selected drawer item. The drawer cannot start every screen the same way. Each activity should offer intent and intentBuilder factories and a uniform way to pass the selected item. The bare SuppressLint annotation should also name the lint issue it suppresses.

Right now ResumoSimpleActivity_ can only be started through the static createIntentBuilder(Context). Its IntentBuilder_ puts the drawer item under the "mCurrentNavDrawer" extra through setCurrentNavDrawer. Other activities differ: SonhosActivity_ and ReceitasActivity_ already expose intent, and TransacoesActivity_ uses withNavDrawerItem. Code that wants to launch any screen generically has to know each one's method names. The plan is to add intentBuilder and intent as thin static delegates to the existing createIntentBuilder, and selectedItem(NavDrawerItem) in the builder that forwards to setCurrentNavDrawer. Delegating keeps one place that builds the intent and writes the extra key. Renaming the existing methods would break current callers, so I keep them. The empty @SuppressLint gets "Registered", which is probably the lint complaint about this subclass.

The same shape goes into ResumoChartActivity_, Sonhos, Receitas, Relatorio, Transacoes and Graficos, each delegating to whatever factory it already has. A test should check that intent, intentBuilder and createIntentBuilder all target this class, and that selectedItem stores the item under "mCurrentNavDrawer" exactly as setCurrentNavDrawer does.